The login web view client in our login flow is harder to read than it should be. In `showLoadFailedDialog`, the activity, server and binding are copied into local variables that add nothing, and the AppCompatActivity import exists only for one of those copies. In the redirect check, a boolean named `didAcceptMCURL` says nothing about what it tests. The SAML cookie loop uses `url` and `s` for a cookie domain and a cookie string. I want this code to say plainly what it does, with no change in behaviour, so the next person working on login redirects or cookie handling can follow it.

Today `shouldOverrideUrlLoading`-style redirect handling computes a flag, `didAcceptMCURL`. It is true only when there are no allowed hosts, `lastUri` is non-null, and `WebUtil.applicationShouldHandleUrlWithAllowedHost` accepts the lowered URL against the last URI's host. It is then combined with `domainIsAllowed` to decide whether the URL loads in the web view. The name hides that meaning. I will call it `lastHostIsAllowed`. That matches the existing comment ("or the last host if there are none") and makes the later `!domainIsAllowed && !lastHostIsAllowed` condition read correctly. The expression itself stays exactly as it is.

In `showLoadFailedDialog`, `binding` is copied into a final local, and `activity` and `server` are aliased as `wpActivity` and `wpServer`. These are fields of the client, so the copies add nothing. Inner classes can read the fields directly. Before I drop the `binding` local, I still need to confirm that any later reference to `binding` in the retry listener resolves to the field and behaves the same. That should be true, because the local was just a snapshot of the same field at the start of the method. Once I call `AlertUtil.makeAlertFragment` with `activity` and `server` directly, the `AppCompatActivity` import is probably unused, and I will remove it. This assumes `activity` has a type that `makeAlertFragment` accepts. It already accepted `activity` through the alias, so it still will.

In the SAML cookie block, the string that `getSamlLoginDomainToUseForCookiesToPersist` returns is a domain, not a URL. I will rename it `domain`, and rename the loop variable to `cookie`. `CookieManager.setCookie` and `flush` are called the same way as before.

There is a matching cleanup in the pager adapter. `getItemPosition` stores `POSITION_NONE` in a temporary plus a "force update" comment, and that should simply return the constant. The existing comment already explains why. This is pure refactoring, so no new test is needed. Existing coverage should pin down that allowed-host and last-host redirect decisions are unchanged, that the load-failed alert still shows the branded message with a working retry, and that SAML cookies are still set for the persisted domain.